The credit check-in dialog falls apart when its activity is recreated, for example on rotation or after the process is restored. The framework rebuilds the dialog without the credits and current day index it was opened with. The rebuilt dialog should show exactly the same check-in state as before. Separately, the "double the bonus" option plays a reward video, so it should only be offered when a reward video is actually ready to play.

Right now `credits` and `index` arrive only through the two-argument constructor or `setCredits`. The constructor's comment already warns that the no-argument constructor leaves `credits` null. When the system recreates the fragment, it goes through that no-argument path, so `onActivityCreated` runs `findViews`, `bindListeners` and `updateCredits` with a null array. That probably crashes or renders an empty list of check-in days. I could move the values into the arguments bundle, but that would change every caller. It would also freeze the values passed at creation time, and `index` may move while the dialog is open. So I'm overriding `onSaveInstanceState` to store the current `credits` array and `index`, and reading them back in `onActivityCreated` when `savedInstanceState` is non-null. The constructor contract stays the same for first creation, and I'm updating its comment to say that a recreated dialog restores its values from saved state.

In the same spot I'm setting `doubleBonus` from `AdRewardHelper.isRewardAvailable(getActivity())` before the views are bound. The doubling offer then reflects whether a video can play right now. Because this runs on every creation, a recreated dialog re-checks availability rather than trusting a stale value. Where `doubleBonus` was decided until now still needs a look, so that nothing later overrides it. The keys are always written on save, so the null and zero fallbacks of `getIntArray` and `getInt` shouldn't come into play. A test should recreate the activity with the dialog showing and check that the same credits and highlighted index come back. It should also check that the doubling choice appears only when a reward is available.